The Event tab's recommended list takes in every recommended event, card events included, so a recommended card event appears among the recommended theme events too. The recommended list should hold only recommended events of the kind asked for, so card events stay separate from theme events.

Right now the filter over `all.data.eventItemList` reads `recommended ? item.recommend : isCard == cards`. When `recommended` is set, the `cards` flag is ignored entirely: any item with `recommend` passes, whatever its type. A recommended card event such as "card_winter" therefore lands both in the card list and in the recommended list. That probably explains why a push naming it can open the card screen more than once. The class comment already describes the list as "the recommended ones", which is vaguer than what the tab needs.

I'll make the two conditions combine rather than switch. An item must match the requested kind (`isCard == cards`), and when `recommended` is set it must also carry `recommend`. With `recommended` false, behaviour is unchanged. With it true and `cards` false, the result is the recommended theme events. I'll update the class comment to say so.

The test should pin down that a push for a recommended card event starts `CardEventActivity` exactly once. After the main looper idles, no further activity should start.